The timestamp column handler in the results view loses or corrupts data. If the overflow buffer was never created, reading rows past the in-memory limit can fail, and finishing the column cuts off rows that are still held only in memory. Converting to objects shows the raw sentinel value where a cell should be null. A failed buffer write quietly drops the row, and a failed switch of the buffer to read mode is ignored. Null cells should show as null, no rows should be lost, and real storage errors should surface instead of being swallowed.

Right now the handler keeps the first MAX_IN_MEMORY_COUNT rows in TIMESTAMP_LONG_DATA and sends later rows to the Bufferer br. Every read path checks only whether row + 1 > MAX_IN_MEMORY_COUNT and then calls br.readLong. That assumes br always exists, but the writer already handles the case where br is null: it grows TIMESTAMP_LONG_DATA instead. So without a buffer, rows past the limit sit in memory, yet the readers dereference a null br. The finishing step has the same problem, because it trims the array to Math.min(counter, MAX_IN_MEMORY_COUNT) even when nothing was written to a buffer.

My fix is to make every branch that uses the buffer also check br != null, in the single-row getter and in the object-array conversion. When finishing, I trim only if a buffer exists and otherwise keep all counter entries. I considered always creating a buffer so the null case cannot happen, but the write path clearly allows br to be null, so the readers should respect that and not force a new invariant.

The object conversion stores the primitive value directly, so a null cell that was written as NULL_VALUE comes back as that sentinel instead of null. I will read the long into a local variable and box it only when it is not NULL_VALUE. The single-row getter probably already maps the sentinel; that still needs a look so both paths agree.

On errors, a failed writeLong currently returns without advancing counter. The row disappears, and every later row is numbered as if it had never been added. I will throw an IllegalStateException that names the row index and keeps the cause. The empty catch around setToReadMode will rethrow as UncheckedIOException, which needs the new import. Callers of the add and finish methods may now see runtime exceptions, so that is worth checking.

Tests should cover these cases: with no buffer and more than MAX_IN_MEMORY_COUNT rows, finishing keeps all rows readable; a null cell converts to null in the object array; and a Bufferer that throws on write makes the add fail instead of silently skipping the row.